The editor activity's test methods carry numeric prefixes such as e1, e2 … e14 in front of otherwise descriptive names, and two methods share the e1 prefix. The numbers say nothing about behaviour, hint at an ordering that JUnit does not guarantee, and make the names awkward to read in test reports. A stray comment line also splits these tests from the rule-level tests that follow, grouping them in a way that adds nothing. The test names should read as plain descriptions of behaviour, and the class should read as one continuous set of tests.

Every editor test in EditorActivityTest now starts with a numbered tag. Some examples are e1OpensGalleryAndCameraPicturesScaledAndTurned, e1SamplesByAPowerOfTwoAndReadsNoWebPath, e2TextDialogAndDate, and so on up to e14AsksForStorageAndLoadsWhenGranted. Each number probably once pointed to an item in a list of editor jobs, but the methods no longer need that link. Two tests share e1, so the numbers are not even unique. The rest of each name already says what the test checks.

The prefixes also suggest the tests run in that order. JUnit makes no such promise unless a method-order annotation is used. Lexical order would also put e10 through e14 before e2, so the numbering fails even as a visual sequence. A reader could wrongly assume one test depends on state left by an earlier one. Each test starts with its own open(...) call, so the tests look independent already, and the names should not suggest otherwise.

The fix is to drop the eN prefix and lower-case the first letter of what remains. For example, e4Outline becomes outline, e5Fill becomes fill, and e9SaveWritesAPictureFile becomes saveWritesAPictureFile. I am not renaming the later tests like aWebPicturePickedInTheEditorIsNotRead, because they already follow the plain style. I also remove the comment "Faults in the rules the jobs rest on" and its blank line. It only existed to separate the numbered job tests from the rest, so once the numbers go the split has no meaning. I considered keeping some grouping by using nested classes or a clearer section comment. That would restructure the file more than this cleanup needs, so I am leaving the method bodies and annotations exactly as they are.

Edge cases are mostly about name clashes. Names like outline and fill are short, so I need to check that they do not collide with any helper method in the class. The helpers used here include open, click, drag, slide, text, picture, drawn and pick, and none of the new names matches them. A method named fill or outline with no parameters that returns void and has @Test would still compile next to helpers with other signatures, but overloading a helper name would be confusing. I will check the full class for any existing method with these names before settling. The two e1 tests become distinct, unrelated names, which removes the duplicate prefix.

Nothing outside this file should need to change, unless a build script, CI filter or documentation selects tests by their old names. I should search the project for strings like "e1Opens" or "e9Save". If anything uses a method filter or a pattern like e* to run these tests, it would stop matching silently. The project probably has nothing like that, but it is cheap to check.

No new assertions are needed, because the behaviour under test is unchanged. The useful check is to run the full test class afterwards. It should produce the same number of tests, now reported under the new names, with the same pass and fail results as before. A change in the count would mean a rename collided with something or dropped an @Test.